Prices across the app appear with comma thousands separators, such as "IDR 1,950,000". They should be grouped with spaces instead, as in "IDR 1 950 000", so amounts read consistently for users. The flight order screen's total needs to follow the same format.

Today the flight order test expects totalTxt to read "IDR " followed by the total formatted with String.format in Locale.US using "%,d". That gives comma grouping. The price display is probably moving to space-separated thousands across screens. The event, hotel, train and payment tests now expect strings like "IDR 97 500" and "Rp 350 000", so this assertion would fail once the display changes.

I still derive the expected total from the two legs' price_value, using Math.round over their sum, and format it with the US "%,d" pattern. Then I swap each comma for a plain space. That keeps the expectation tied to the data and avoids hardcoding a number. I use an ordinary space, not a locale-specific grouping character, because the other tests expect ordinary spaces. A locale formatter might emit a non-breaking space, so I won't rely on one. The test should pin the exact string, including the "IDR " prefix. FlightPaymentTest's ATM total already has the same adjustment.